The app-shell tests carry their own private routine that brings the app to the state it reaches after start-up: init config stored, prefs configured, version checked. Other tests, such as the upcoming tour tests, and the manual try-run that opens a named activity need to start from that same point. Today each would have to copy the routine and its timings. I want one shared way to start the app that every test and the try-run use. The existing start-up and update tests should keep their current assertions.

Right now `startUpBehindTheCheckOpensTheTabGroup` and `updateDownloadsThePackageForTheInstaller` each cast `AppStart.launch()` to `AppHomeAct`, call `AppStart.settle(300)`, and then hand off to the private `behindTheCheck`. That helper calls `GlbsNet.init` with `NetDisconnHandler.getInstance()`, runs `new BaseHandler(home, home).getCommonInfo()`, and settles for 1500. This sequence is exactly what `AppHomeAct` does once it proceeds. Because it is private to this test class, nothing else can reuse it, and the try-run in `AppStart` goes straight to `launch(args)`. A named activity opened that way then starts without the stored init config and prefs.

The natural home for the sequence is `AppStart`, next to `launch` and `settle`. It should be a public static that returns the `AppHomeAct`, so callers can still read its prefs and its next started activity. The step order and both settle values stay as they are now, so the two tests see the same state. In the try-run, I only want this start-up when a specific activity is named, meaning the first arg is non-empty. A plain launcher start goes through `AppHomeAct` itself anyway. Once the helper lives in `AppStart`, this test class no longer needs its imports of `NetDisconnHandler`, `BaseHandler` and `GlbsNet`.

The tests already pin down the behaviour that matters. After start-up, `CMALL_PIC_PATH` equals the stub server's `/files/pic/mall/` path and `url_api` equals `Constantparams.url_api`. With no newer version, the next started activity is `AppMainForGroupAct`. With `latestVersionCode` at 2, it is `AppUpdateAct` with `update_type` "1". If all of these still hold with the shared helper, the move kept the behaviour intact.